The static field in GameMidlet that holds the GameConfig instance is named and commented as if it were only the menu screen. That instance is actually the single canvas that runs both the menu and the games. The misleading name makes startApp and returnToMenu harder to read. It also invites wrong assumptions when someone adds game flow. The field name and comments should describe what it really is, with no change in behaviour.

Right now GameMidlet keeps a private static GameConfig called menuScreen. startApp creates it lazily the first time, when it is null, and starts a LoaderThread at the same point. After that check, startApp always sets menuScreen as the current Display. returnToMenu sets it current again, clears highScoreScreen and calls System.gc(). Because the same GameConfig object drives the games as well, "menuScreen" and the "Show menu screen" comments misdescribe it. I'm renaming the field to canvas and rewording the comments in startApp so they talk about creating and showing the canvas.

This is a pure rename. The lazy-creation check, the loader thread start and the setCurrent calls keep the same order and logic. In returnToMenu, the "Show menu screen" comment still fits, since that call's purpose there really is to go back to the menu. The field is private, so no other class can reference it and nothing else needs to change. I should still grep the file for any leftover uses of menuScreen. There is no new behaviour to test. A quick smoke run should confirm that startup still shows the canvas once and that returning from the high-score screen lands back on it.